The accessor for the signed-in user is named `App.getUser_2()`, which says nothing about what it returns and invites confusion. Tests and app code that read the current user should use a clear name for the logged-in user. Behaviour must stay exactly the same.

Everywhere the app or its tests need the signed-in user, they call `App.getUser_2()`. That includes the login test checks on username, password and session id, the captcha flow, registration, Facebook login, sign-out, session renewal and conflict handling, and album code like `AllAlbum`. The `_2` suffix is unclear. It hints at a second or alternate user and does not explain itself. I'm renaming the accessor to `getCurrentUser()`, which says what callers actually rely on: the user bean for whoever is logged in now, or the cleared bean after sign-out or a disable.

This is a pure rename, so every call site has to move together, or the build breaks. That means the login, register, Facebook, sign-out, settings, session and name-change tests, plus `AllAlbum`. Other production callers probably exist too, and I'll search for any remaining `getUser_2` references. Null checks and the empty-string checks after logout stay exactly as they are. The existing tests already pin the behaviour. They should pass unchanged apart from the call name.